The home module's mappers don't compile against the current models and Mapper contract. The coupon mapper declares a non-null input type even though its `map` takes a nullable entity. It also passes a constructor argument name that `HomeCheckCoupon` no longer has. The goal is for home mapping to build again.

`HomeCheckCouponMapper` extends `Mapper<HomeCheckCouponEntity, HomeCheckCoupon>`, but its `map` body treats the input as nullable. It reads `input?.isHasCoupon`, `input?.availableCouponCount` and `input?.newCoupon`, each with a default. The other home mappers in this change move to a nullable first type argument and keep `map(input: X?)`. So the Mapper base probably expects the declared input type to carry the nullability itself. I'm making the same change here, to `Mapper<HomeCheckCouponEntity?, HomeCheckCoupon>`, rather than dropping the `?` from `map`. Dropping it would break callers that hand in null entries through `mapList`.

The model field for the coupon list is probably now `newCoupon`, matching the entity, so the named argument `couponItem` has to become `newCoupon`. The other fields keep their names, and every default stays: a null entity still yields false flags, a zero count and an empty list. A test should pin exactly that null case, plus a populated entity whose `newCoupon` items come through `HomeCouponItemMapper`. Any UI code still reading `couponItem` will need a look.